The top-up select-method screen cannot delete a saved credit card, and it has no way to tell whether top-up with cards is blocked. Users should be able to remove a saved card from this screen and see the method list refresh afterwards. The screen should also respect the add-card block setting the same way the main top-up flow does.

TopupSelectMethodViewModel only tracks and selects payment methods today. Card deletion and the feature check probably live in the top-up view model or elsewhere, so this screen has to go through another owner to reach them. I want the select-method view model to own both. For the check, I read FeatureFlag.PaymentAddcardBlockFlag through featureManager, the same flag the top-up view model reads, so the two screens agree. For deletion, I call walletRepo.deleteCreditCard inside viewModelScope and wrap it in setLoading.

On success I emit refreshEvent, remove the cached card wallet, and re-fetch credit cards, so the list doesn't keep showing a stale card. Failures go to handleError. Loading is cleared after both outcomes. A test should check three things: success triggers the refresh emission and the wallet cleanup; failure routes to handleError and makes no extra repo calls; loading always resets. The fragment's delete action still needs wiring to the new function.